The account tab's tests check only that the signed-in account is shown and that a movie suggestion can be sent. Nothing checks that the tab's settings row actually opens the settings screen, or that the screen shows the expected content once it is open. A broken navigation from the account tab to settings would go unnoticed. Add coverage for that path, driven through the real UI. Other tests, such as the TV code login test, also need to reuse the account-tab setup rather than build it again.

SettingsHubTest has a package-private static open() helper. It signs in Ada through SignedIn.ada(), builds an AppCompatActivity host, and attaches an AccountFragment. The existing tests look at the texts the fragment shows and at the suggestion toast. None of them clicks the row bound as linearLayout15, which is the settings entry. The TV code login test is being rewritten to start from the account tab's login-code sheet, and it lives in another package, com.seldetia.ui.login. So I make open() public so that test can call SettingsHubTest.open() and get a shared starting point instead of its own copy.

The new test is settingsRowOpensSettings. It clicks binding.linearLayout15 and reads the next started Intent through shadowOf on the fragment's activity. I could assert only the intent's component class, but that would not prove the screen works. So I build SettingsActivity from that same Intent, drain the looper with StartHost.runLooper(1), and check what the fragment manager holds in ViewIds.settingsContainer. I expect an AccountFragment there, which probably means the settings screen hosts the same hub fragment. That needs a look when I write the test. Building from the real Intent also keeps any extras the row passes.

Edge cases: if the fragment transaction is committed asynchronously, the looper run is needed before the lookup, or findFragmentById returns null. Imports for Intent, shadowOf, SettingsActivity and ViewIds come along with the test. I also update the class Javadoc to mention the settings row.